The rounding in LogBar's setCurValue depends on android.util.FloatMath, which is deprecated and no longer available on newer Android SDK levels. Building against a current SDK fails or warns because of it. The slider should keep snapping values to the same precision, using only standard Java math.

Right now setCurValue truncates values below 1.0 to two decimals, values below 10 to one decimal, and values below 100 to whole numbers, all through FloatMath.floor. FloatMath is deprecated and removed from newer SDKs, so this class stops compiling once the target moves up. The replacement in the platform is java.lang.Math.floor. It takes and returns double, which is why each result needs a cast back to float before dividing. The branch for values from 100 up to 1000 already uses Math.round, so it doesn't need to change.

The cast has to wrap only the floor call, so the division still happens in float the same way it does now. Precision stays the same: the product is widened from float to double exactly, floored, and narrowed back. Once nothing uses it, the FloatMath import goes. Other files probably use FloatMath too and should be checked. A test should confirm that values such as 0.567, 5.67 and 56.7 snap to 0.56, 5.6 and 56.